The month/year picker dialog only offers years from 1960 through 2020. That means users cannot pick the current year or any recent year. The year range should always reach the present year, so that recent dates can be entered without the app needing a yearly update.

In MonthYearDialog the year NumberPicker uses a minimum of 1960 and a hardcoded maximum of 2020. Any year after 2020 cannot be picked. When startYear falls beyond that bound, the picker cannot show it either, so the value it displays is not the real start. The comment there already says that saving an untouched picker in that case still reports a change. A fixed constant goes stale, so I plan to compute the maximum at runtime from Calendar.getInstance().get(Calendar.YEAR). Raising the constant to a later year would only push the same bug a few years down the line.

I keep 1960 as the lower bound and update the comment to describe the range as 1960 to the current year. A future start year would still fall outside the range, and the comment's caveat covers that case. This needs an import of java.util.Calendar. A test should check that the picker's maximum equals the current calendar year, and that a startYear equal to the current year appears unchanged.